On devices running API level 21 or lower, the splash screen never fetches the Snaptube config and never starts its timer, so it just sits there. Storage permission is already granted at install on those versions. Separately, pressing back on the splash while the "showing ad" overlay is up opens the main screen, but the delayed interstitial still appears afterwards. A splash that has gone away can also navigate again from its timer. The splash should load on old devices and should stay quiet once it has been left.

Right now onCreate wraps everything in a check for SDK_INT above 21. Inside it, the fetch and timer run when permission is already held, and otherwise wait for onRequestPermissionsResult. There is no branch for 21 and below, so on those versions getdata_Snaptube and starttimer are never called. The existing comment even says so. Storage permission is granted at install there, so I'll add an else branch that calls both straight away. Running the permission request on old devices would be pointless.

The ad paths show the showingAd overlay and post a delayed Runnable on a Handler. That Runnable hides the overlay and calls show on either the local interstitialAd or AdManager.mInterstitialAd. onBackPressed hides the overlay and goes to the main screen, but it never cancels the posted Runnable, so the ad pops up over the next screen. I could keep a reference to the Handler and remove its callbacks. A simpler fix is an isFinishing() check at the top of each Runnable, because leaving the splash finishes it. The timer tm has the same kind of problem: if it fires after the activity has gone, it can navigate a second time. I'll override onDestroy to cancel tm when it isn't null. It can be null, because on API levels above 21 without permission the timer only starts after the permission result.

A test should check three things. On API 21 the fetch and timer start without any permission prompt. Pressing back during the overlay never shows the interstitial. Destroying the splash before the timer fires does not launch a second activity.